The `handleMessage` method in `AppUpdateHandler` is hard to follow. The incoming message is called `obtain`, each outgoing message is `obtain2` through `obtain11`, retry counters are `i2` and `i3`, the error code is `i4`, and the package name is `update_pkg_name` with numbered copies. A reader can't tell which message is a retry, a step advance or a failure report without tracing every call. I want the locals in this method to have names that say what they hold, so the update flow (URL lookup, download, verify, install, report) reads clearly. Behaviour must stay exactly the same.

The handler runs an app update as a chain of messages. `message.what` is mapped to a step through `StringBuilderHelper`; how that mapping works is unclear, and I'm leaving it alone. Step 0 builds `downloadUrl` from the package name. It then either posts step 1, re-posts step 0 after 60000 ms while `retryCount` is above zero, or posts step 4 with arg1 -2. Step 1 downloads, stores `apkPath`, and advances to step 2 or retries or fails the same way. Step 2 checks that the archive's package name matches and advances to 3 or posts 4 with -3. Step 3 installs and posts 4 with either no arg or -1. Step 4 reads `arg1` and calls `onFailure` or `onSuccess` on the callback.

The logic is fine. The problem is only the names. `obtain` reads like the static factory `Message.obtain`, which the method also calls several times, so the parameter and the call look the same at a glance. The numbered `obtainN` messages and `iN` ints carry no meaning. The `update_pkg_name` variants break Java naming conventions.

I'm renaming the parameter to `message`. Each package-name local gets a name tied to its step: `packageName`, `downloadPackageName`, `verifyPackageName`, `installPackageName`. I'd rather reuse a single `packageName` everywhere, but every case in this switch shares one block scope. Declaring `packageName` in two cases would not compile. Restructuring each case into its own braces or helper method would fix that, but it reshapes control flow, and I want a change that can't alter behaviour. Distinct names keep the edit purely lexical.

The same scope rule applies to the outgoing messages. Each needs a unique name, so I'm naming them by role: `downloadMessage`, `urlRetryMessage`, `urlFailureMessage`, `verifyMessage`, `downloadRetryMessage`, `downloadFailureMessage`, `installMessage`, `verifyFailureMessage`, `successMessage`, `installFailureMessage`. The retry counters become `urlRetriesLeft` and `downloadRetriesLeft`, and the step-4 value becomes `errorCode`. Some other odd names are also in the method, such as the unused-looking `int i`, `boolean z`, `pkgName` and `download_url`. I'm leaving them for now so this change stays a rename of the confusing message and package-name locals; they could be a follow-up.

None of these are fields or public API. The parameter rename doesn't affect the `@Override` contract. The method reads `retryCount`, `downloadUrl`, `apkPath`, `context` and `callback`, which stay untouched, so nothing outside the method should need to change. I'll still search for any reference to these names, for example in comments or logs elsewhere. Every log string, message code, arg value and delay must stay exactly as it is.

Since the intent is zero behaviour change, a test should pin down the message sequence rather than the names. An empty download URL with `retryCount` above zero should produce a delayed what=0 message and decrement the counter. With the count exhausted it should produce what=4 with arg1 -2. A package-name mismatch in step 2 should yield arg1 -3. Step 4 with arg1 0 should call `onSuccess`, and any non-zero value should call `onFailure` with that value.